The player card's matchup section, like several list adapters and the team schedule screen, reads player and game fields through odd dollar-sign accessors such as realmGet$position_id and realmGet$location. Other fields, such as getTeam_id and getPlayer_name, already use ordinary getters. The mix makes the code harder to read and search, and it ties display code to accessor names that are unclear. Field access across these screens should use the models' ordinary getters and setters everywhere. Nothing users see should change: the matchup text, kickoff time and defensive rank must display exactly as they do now.

In the matchup section, the "DEF vs" header is built from player.realmGet$position_id(). The game for the week is looked up with player.getTeam_id() plus the week. Location, opponent, team and kick_off are then read through realmGet$ accessors. When the stored opponent equals the player's team, the code takes the game's team as the opponent and flips "at" to "vs.". Kick_off is in seconds, so it is multiplied by 1000L before building the Date. The defensive rank comes from teamRankings, keyed by the lower-cased position plus "_matchup". So one method calls the same fields two ways, ordinary getters in some places and dollar-sign accessors in others.

I am moving every one of these reads to the plain getters: getPosition_id, getTeam_id, getLocation, getOpponent and getKick_off. I am not changing any logic. The home/away flip, the 1000L multiplication and the null checks around teamRankings and the rank entry all stay as they are. I could keep the dollar-sign calls and only wrap them, but that keeps two names for one field. Calling the getters directly is simpler, and it matches how getTeam_id is already used here. The same swap is needed wherever these accessors appear. That includes StartSitListAdapter and MyTeamListAdapter, where ECRRankings moves to getEcr_ros_position. It also includes MyTeamScheduleFragment, where the header rows for each position group are built through setPosition_id and setPlayer_id(0). Any remaining realmGet$ or realmSet$ callers elsewhere still need a search.

The getters have to return the same values as the accessors they replace. A test should pin that down through the visible results. A game stored from the opponent's side should render "TEAM vs. OPP" for an "at" location, with the same flip logic applied to the other location values. The header should read "DEF vs RBs" for a running back. A kick_off in seconds should give the right date. A rankings entry for "rb_matchup" should show as "#" plus its integer value. Header rows with player id 0 should still be hidden in the start/sit list and shown as position headers in the team list.